The SDK-wide log level and proxy address live on `PlaybackState2`, stored as `retryLimit` and `sourceUrl`. Those names describe playback retries and media sources, which misleads anyone reading `DCManager`, `SdkManager`, the logger or the diagnostics host. I want these global settings held under names that say what they really are, with no change in behaviour.

Right now `DCManager.addSink` maps the `LogLevel` and writes it into `PlaybackState2.retryLimit`. `Logger.getMinLevel` later takes the smaller of that value and a cap, which is 1 while pending and 5 otherwise. The proxy setter parses the URL and returns early on an error. Otherwise it stores the address in `PlaybackState2.sourceUrl`, refreshes session info only when the address differs from the old one, and calls `SdkManager.recordTag` on every successful call. The fields work fine, but their names lie about what they hold. The KDoc on `addSink` even states that a log level goes into a retry limit. I plan to move these to a `SdkGlobalSettings` object exposing `logLevel` and `proxyAddress`. I prefer a real rename over adding aliases on `PlaybackState2`, because aliases would leave two names for the same state.

Every reader has to switch over together. That covers `SdkManager`'s endpoint override, `LocalLogManager.buildInstallInfo`, `DcClient.confirmRoute`, and the Java `DiagnosticsHost` and `Logger`, which use `INSTANCE` getters, including `isPending`. Remaining uses elsewhere still need a search. A test should check three things. First, `addSink` changes `getMinLevel` as before. Second, setting an unchanged proxy skips `onSessionInfoChanged` but still records the tag. Third, a parse error leaves the stored address untouched.